The offset names in the border-drawing base class don't match what they do. The field holding the top edge's offset is named as if it were a background offset. The setter named for a "corner" only sets the top-left corner. The setter named for a "fill" actually sets the bottom-right corner. Anyone tuning frame geometry, such as the framed-image drawing in the frame renderer, has to read the internals to learn which knob moves what. The names and nearby comments should describe the real effect. Drawing behaviour must not change.

Right now UiBase keeps per-edge pixel offsets. Most of them are named after their edge: bottom, left and right. The one used when drawing the top image, both the single centred copy and the tiled loop, is called bgOffsetX/bgOffsetY. That name suggests it belongs to the background fill, which it doesn't. The two public setters are misleading in the same way. setCornerOffset writes topLeftX/topLeftY, and setFillOffset writes bottomRightX/bottomRightY. Neither setter touches any fill. The only caller I know of is drawFramedImage in FrameRenderer. Its comment says the offsets move "edge, corner and fill drawing", which carries the confusion forward.

The fix is a pure rename. The top-edge field pair becomes topOffsetX/topOffsetY, matching its siblings, and resetFrameOffsets is updated to zero it under the new name. The setters become setTopLeftOffset and setBottomRightOffset, so each names the corner it writes. I could add new well-named setters and keep the old ones as aliases, but both are public final. A second name for the same knob would keep the ambiguity alive. I'd rather rename them and fix the callers. Before settling this, I still need to search the project for any other callers of setCornerOffset or setFillOffset, since those would break.

The FrameRenderer call sites change to the new setter names with the same arguments, (-1, -1) and (1, 1). The comment there gets reworded to talk about edges and corners rather than fill. I'm leaving the comment on setTopLeftOffset, which says the value lasts until the next drawEdgesWithCorners clears it, as it is. No values, arithmetic or call order change. The useful check is a render comparison of drawFramedImage before and after, which should match pixel for pixel, plus a compile to confirm no stale references remain.